The billing info screen no longer fits the shared form model. The registration config parser and the form validator now work on a single field type from the forms package, and the view constants have moved to a new package. This screen still expects the old registration and form field classes and the old constants location, so it falls out of step with the rest of the form code. Please move the screen to the shared field model. Submitting a card should still send every filled field to the server under its view id and name, exactly as it does today.

Today BillingInfoFragment keeps its form state in a SparseArray of RegistrationField. When a card is submitted, it writes the detected card type into the payment_credit_card_type entry's value. It runs FormValidator.validate over the credit card field ids, then reads the entered text back through UiUtils.readFieldValues. Last, it walks the array and builds updateData.fields. For every entry with a non-empty value it puts the entry's id mapped to a pair of its name and value. That loop reads entries through FormField, so the registration field type probably derives from it. Constants such as ViewConstants.INIT come from app.util.

The need comes from outside this class. RegistrationConfigParser now produces a SparseArray of forms.ProductInfo and fills its text field, matched by key. The new FormValidator.validate takes a SparseArray of ProductInfo. PaymentData imports ViewConstants from utils. As long as the fragment holds a SparseArray of RegistrationField, what the parser builds can't be assigned to registrationFields, and the validator call no longer matches its signature. So the field, and the three local aliases of it in submitCreditCard, need to become SparseArray of ProductInfo. The app.forms.FormField, app.registration.RegistrationField and app.util.ViewConstants imports give way to forms.ProductInfo and utils.ViewConstants.

The member names change along with the type. The parser writes text and looks children up by key, so the card type assignment writes text. The payload loop reads text for the value and key for the name. I'm not going to keep a wrapper or adapter around the old class. That would keep two models alive for one form, and the parser and validator have already dropped the old one. The read-back helper also needs to take the new type. I'll switch to UiUtils.fillTextFields with the same list of view ids. I still need to check that fillTextFields fills text for each listed id in the same way readFieldValues did.

The one point that needs care is the id. The old loop read valueAt.id from the field itself. I'm not relying on ProductInfo carrying its own id. Instead I'll take sparseArray3.keyAt(i2), which is the key the entry was stored under. The parser and this fragment both look entries up by view resource id, for example R.id.user_first_name and R.id.payment_credit_card_type. So the key probably equals the id the old field carried, and updateData.fields stays keyed the same way. If some loader stored fields under a different key, this would shift, so I'll check RegistrationFormHelper.loadLayoutConfig.

The edge cases carry over unchanged. SparseArray.get still returns null for an absent id, so the card type entry still has to be registered before its text is set. Entries with empty text are still left out of the payload, because the TextUtils.isEmpty check stays. All registered fields are still sent, not just the card fields. The progress dialog and the rest of the submit flow stay as they are. Other users of registrationFields, whoever assigns it from the parser and any other screen using RegistrationFormHelper.creditCardFieldIds, need a look so that the types line up across the project.

A test should cover the submit path. Set up a SparseArray of ProductInfo keyed by view ids, with some entries filled and some empty, and check three things. First, updateData.fields holds exactly the filled entries, keyed by their array key and mapped to their key and text. Second, empty entries are absent. Third, the card type entry's text holds the detected type before validation runs. A second case should show that the validator receives the same array the fragment holds.